The video subclass screen still uses the old list view method names to bind its adapter and register its load-more callback, so it no longer matches the list view it runs on. It should use the list view's current API, so the screen builds and loading more rows keeps working when the user scrolls.

Right now `VideoSubclassUiUpdater.run` gets the list from `ActivityVideo.getListView`. It calls `bindAdapter` with the adapter from `getListAdapter`, sets a `VideoSubclassScrollListener`, and passes a `VideoSubclassLoadMoreCallback` to `setLoadMoreCallback`. The list view is probably now the new `MyListView`. That class offers `attachAdapter`, which just calls `setAdapter`, and `setOnLoadMoreListener`, which takes a `LoadMoreCallback`. So the first and last calls here must move to those names. I still need to check that `VideoSubclassLoadMoreCallback` implements that interface. I could add the old names back as aliases on the list view instead. I'd rather keep a single API, because `VideoInitialUiUpdater` and `VideoMessageHandler` are switching to the same names.

The `setOnScrollListener` call stays as it is. `MyListView` overrides it to store the caller's listener and forward scroll events, so its own bottom-of-list detection keeps running next to ours. A test should check three things after `run`: the list holds the adapter from `getListAdapter`, the first scroll to the bottom calls the subclass load-more callback, and the scroll listener still receives `onScroll` calls.